In our Robolectric tests, each test is supposed to start like a fresh app process. But process-wide singletons, namely the androidx.startup initializer and WorkManager's default and delegated instances, keep state from earlier tests in the same JVM. Later tests therefore see a stale WorkManager bound to a previous Application. Each test's setup should start these singletons empty so tests stay independent of run order.

Right now the Screens setup takes the Robolectric application, sets its applicationInfo.processName to the package name so WorkManager treats it as the default process, and calls installProviders. That mimics process start, but only partly. AppInitializer keeps a static sInstance, and WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance. These live as long as the JVM does, while Robolectric gives every test a new Application. So the startup initializer probably skips work it thinks is already done, and WorkManager stays tied to the old context and database. Results then depend on which tests ran first.

Neither class exposes a public reset, so I clear the three static fields by reflection, with setAccessible, and do it before installProviders. That way the providers run startup and WorkManager initialization against the current application. The field names are library internals and could break on an upgrade. Clearing them before every test is cheap. A test should check that two tests in a row each get a WorkManager bound to their own application and that work still runs.